The "move here" button handler on the move screen no longer matches the progress dialog or the shared file mover. It still uses old field names and an old size formatter. The click should open the progress dialog tied to the current screen, record the chosen target folder, and, when moving, show a title with the total size and destination path.

Right now the click handler builds a MoveProgressDialog and writes activityRef, isMove, targetPath and messageView. It formats the size with DisplayUtils.formatSize on FileMover's totalSize. The dialog now reads contextRef, which must be set before show() and must point to a LifecycleOwner, because it observes the mover's progress through it. It uses targetName in its success toast. FileMover exposes totalBytes. So I need to rename these assignments to match. The handler already sets the weak reference before calling show(), and I want to keep that order. Otherwise the observer in the dialog would get a null owner.

The title now goes in titleView, still only when showResult2User is true, so copying stays silent as before. The size comes from FileSizeUtil.formatSizeShort. It takes a long, so I cast totalBytes, which is probably a wider or floating type. A test should check three things: the dialog holds the activity before show, targetName equals the current folder's absolute path at the moment of the click, and the title text appears only in move mode.